The drop handling for image panels has accumulated noise that makes it harder to read and maintain. For every dropped file it re-casts the drop component into a fresh local, even though the method already has a reference to the target panel, and it spells out `java.util.List` in one place while using plain `List` elsewhere. Similar leftovers, redundant casts and roundabout conditionals, sit in the controller, the main entry class and the panel view. We want this tidied so the code says what it means. Dropping a file or URL onto a panel must keep opening the image at that panel's coordinate exactly as it does today.

In the drop handler in `MSVDropTarget`, the file-list branch and the URL branch both handle each dropped entry the same way. They cast `comp` to `TargetPanel` into a new local called `target`. They then call `target.getMSVFrameView().getController().notifyImagePlusAdded(...)` with `target.getCoord()`, once for the stack case and once for the single-image case. The method already uses a `panel` variable. As far as I can tell it refers to the same drop component, so `target` only repeats it. I'll check where `panel` is assigned to make sure it really is that component. The per-entry cast adds nothing, and having two names for one panel invites someone to change one and forget the other.

I'll drop both `target` locals and send all four `notifyImagePlusAdded` calls through `panel.getMSVFrameView()` and `panel.getCoord()`. I'll also remove the extra parentheses around the coordinate argument. The `List` cast on the transfer data becomes the plain `List`, to match the declared type. I won't pull the two branches into a shared helper here. That would change the structure of the method, and this pass is only about removing redundancy.

The same cleanup applies elsewhere. In `MSVController` and `MSV`, the `(MSVImagePlus)` casts on `getListImagePlus().get(...)` and the `(Element)` casts on `getChild` can go, provided those calls already return the right types. I'll confirm the model's map is typed before relying on that. The `Boolean test ... == true` check collapses into a direct `if` on `parseBoolean`. `getFrame` in `MSVPanelView` can simply return `this.frame`, because the null check returned null anyway.

Behaviour should not change. A dropped file that exists should still reach the controller with the panel's coordinate, whether it arrives as a `javaFileListFlavor` entry or as a URL string. The missing-file and no-stack paths are left alone. A test should drop a stack file and a single image through each flavor onto a `TargetPanel`, then check that `notifyImagePlusAdded` gets that panel's coordinate. It should also check that `getFrame` returns null before `setFrame` is called and returns the frame afterwards.